On the "my customer" screen, several customer-list requests can be in flight at once, for example when the user changes filters quickly or scrolls to load more. Their responses can come back out of order, and an older one can overwrite the list or hide the loading indicator for a newer request. The screen should show only the result of the most recent request. A response that parses to nothing should be treated as an error, not shown as a successful empty result.

Today initData1 starts an HttpUtils request. On failure it posts a 400 message to handler1. On success it parses the body with Gson on a worker thread and posts 200 with the parsed SanJiList, or 500 if JsonSyntaxException is thrown. handler1 hides core_loading and acts on every message it gets, with no way to tell which request a message belongs to. So a slow early response that lands after a later one wins, and the list shows stale data. Separately, Gson can return null for an empty body, and that null currently goes out as a 200, which probably breaks the success branch.

I'll keep a request counter on the activity and capture its incremented value as a final local in initData1. Each message carries it in arg1, which is otherwise unused here. The handler drops any message whose arg1 doesn't match the current counter. Cancelling the HttpUtils call would be another route, but tagging the reply is simpler and also covers the worker-thread parse that runs after the network call. Every access to the counter happens on the main thread, assuming initData1 is called there, so no synchronization is needed. A null parse result becomes 500.

A test should fire two requests, deliver the first request's reply last, and check that only the second one changes the UI.